Sharing a recipe from the description screen breaks when the recipe has no image. If the drawable id is 0, no bitmap is produced. The WhatsApp share then fails inside the method, and the generic share does not open the chooser. Users who tap share on such a recipe either get nothing or a failure instead of their message. Sharing should still work when no image is available, sending just the recipe text and the rate-us message, so every recipe can be shared.

Both share paths in DescriptionActivity behave the same way today. They decode the recipe's drawable into a bitmap, build an ACTION_SEND intent with the recipe text, message and rate-us string, and compress the bitmap into a ByteArrayOutputStream. They then pass it to MediaStore.Images.Media.insertImage and attach the returned URI as EXTRA_STREAM. When the id is 0, decodeResource returns null, so bitmap.compress throws.

The method doc says the caller catches that exception, so the WhatsApp path fails quietly. The generic path, which ends in Intent.createChooser, never reaches startActivity. Either way the text the user wanted to send is lost.

I could catch the exception, or skip sharing altogether when the id is 0. Neither gives a useful result. The text is always available, so I'd rather guard only the image part. When bitmap is null I skip both the compress call and the EXTRA_STREAM extra, and still start the intent with the text alone.

The try around the WhatsApp startActivity stays as it is, so a missing WhatsApp still shows the toast. The chooser path still opens in every case. I also need to update the doc comment, because it currently describes the throw-and-catch behaviour.

One thing still needs a look. Insertion can return null even when the bitmap is valid, and then Uri.parse is handed a null string. I'm leaving that path unchanged for now.

A test should start both share paths with id 0 and check three things: the intent fires, EXTRA_TEXT is present, and EXTRA_STREAM is absent. With a valid drawable, the stream extra should still be attached as before.